The freebie sharing events no longer line up with the sharing panel base event they extend. They pass their tracking info under a constructor argument name the base does not use, and they supply their extra parameters through an `extras` property instead of the base's overridable extras hook. The base hook also accepts only string values, while freebie events need to send an Int count and a Boolean sent flag. Freebie events should build against the base again and send their extras with those value types kept, so that downstream reports can read counts as numbers.

FreebieEvent passes its tracking info to the parent constructor as `sharingPanelTrackingInfo`, and each of its subclasses declares its extra parameters as an overridden `extras` property with a getter. The parent, which by the shape of its arguments is probably SharingPanelEvent, reads `trackingInfo.entryPoint` for the origin and type parameters. It exposes its extras as an open `getExtras()` function rather than a property. So the named argument and the overrides both miss: there is no `sharingPanelTrackingInfo` parameter and no `extras` member to override.

There is also a type mismatch underneath. The base `getExtras()` currently returns `Map<String, String>`. FreebieEvent's own doc says the count goes into the label as text and into extras as an Int. The validation event also puts the Boolean `isSent` under `VALIDATION_KEY`. Those values cannot live in a string-only map without being turned into text, which would defeat the point of sending the count twice. So I am widening the base hook to `Map<String, Any>` alongside this change.

The fix in FreebieEvent is then mechanical. I rename the constructor argument to `trackingInfo`, and in every subclass I replace the `extras` getter with an expression-bodied `override fun getExtras(): Map<String, Any>` returning the same map. The keys and values stay as they are: FREEBIES_AVAILABLE_KEY to the count, REFERRAL_PROGRAM_KEY to REFERRAL_PROGRAM_FREEBIE, FREEBIE_ID to the customer id, SHARE_METHOD_KEY to the email action, and VALIDATION_KEY to `isSent`. I could add an `extras` property to the base instead. But the base already has one function-shaped hook, with an empty default, that other subclasses probably override. A second way to say the same thing would only invite drift. The function body is evaluated on each call, just as the getter was, so behaviour per call does not change.

Other things need a check. Any other overrider of `getExtras()` returning `Map<String, String>` still compiles, since a narrower return type is allowed. But wherever the base merges extras into the analytics event has to accept non-string values now, and I still need to look at that path. The same goes for the builder's renamed arguments (`screenName`, `event`, `eventCategory` and so on), which are changing in the base at the same time. Other callers of FreebieEvent subclasses that name the tracking argument may need the rename too.

Tests should pin down, for each subclass, the exact extras map with value types intact. The count should stay an Int and `isSent` a Boolean, and the label text should stay as it is. They should also check that the tracking info given to a subclass reaches the event as its `origin` and `type` parameters.